The sale history screen keeps the shift it shows sales for in a field named `account`, and the parameter of its `newInstance` factory carries the same name, although the object is a `PmShift`. The local variable holding the id of the last loaded sale, used as the paging key, is named `sale_id`, which breaks Java naming style and hides its role. Anyone reading the fragment has to work out what these names actually hold. Please rename them so they say what they contain. Behaviour, the saved argument key, and the paging logic must not change.

The fragment holds a `PmShift` in a field called `account`. It is set by `newInstance` and stored under "KEY_DATA" in the arguments. `onCreate` restores it from there, the view setup finishes the activity when it is null, and the paging call passes `account.getShiftId()` to `api.getSaleShift`. Nothing about it is an account, so the name misleads. I'll rename the field and the factory parameter to `shift`. Inside the paging routine, `sale_id` starts at 0, which requests the first page. When `pageNumber > 1` and sales exist, it takes the last loaded sale's id. I'll call it `lastSaleId`, which says exactly what it is and follows camelCase.

The rename is purely local. The field is private, and the factory's parameter name does not affect callers, because Java binds arguments by position. So no other file has to change. I'm deliberately keeping the "KEY_DATA" string as it is. Changing it would be more than a rename, and arguments already saved for a fragment the system restores after the process ends probably still use that key. I'll also leave the null check, the footer hiding and the paging condition exactly as they are. Every use of the old names has to be updated in the same pass: the factory assignment, the serialized argument, the API call, the null guard in view setup and the restore in `onCreate`. Otherwise the class won't compile.

No new behaviour needs a test. A quick check that the first page still requests id 0, that later pages pass the last sale's id, and that restoring the fragment from its arguments still yields the same shift id would confirm nothing shifted during the rename.